If the user leaves the received-payment-request list (or one of the similar report screens) while a page request is still in flight, the app stays frozen afterwards. The whole window ignores touches, and on a successful reply the loading dialog can stay up too. Whether the reply succeeds or fails after the screen is gone, the window should become usable again and the loader should go away.

Before each request the fragment sets FLAG_NOT_TOUCHABLE on the activity window and shows `loader`. In the `onError` handlers here, `loader.cancel()` runs first. Then `if (getActivity() == null) return;` skips clearing the flag whenever the fragment has already been detached. `runAdapter` returns early on `getContext() == null`, so it skips both the flag and the loader. In both cases the window keeps blocking touches after the user navigates away, because the fragment is the only thing that would have cleared it. The guard keeps us from calling a detached fragment's `getActivity()`, but it abandons the cleanup along with it.

I'll clear the flag through `dashboard`, which is probably a reference to the hosting activity that outlives this fragment. Whether it can ever be null at callback time still needs a look. In both `onError` paths it replaces the guarded call. In `runAdapter` I'll check `getActivity()` and, when it is null, clear the flag on `dashboard`, cancel `loader`, and return before touching the adapter. The same pattern has to go into the sibling report and request fragments that share this code. A test should start a load, detach the fragment before the reply, and deliver both a success and an error. In each case the window should accept touches and the loader should be dismissed.